Three server-request methods in the Api class only report a download count for a special topic, an emoji bag or a single emoji. Their names say they mark, hide or remove something, which misleads anyone reading the save flows. The names should say what each call counts, with no change in behaviour.

Today markById, hideById and removeById each build a MyMap with the given id and post it with emptyCallback. They go, respectively, to specialTopicDownTimesPath, emojiBagDownloadTimesPath and emojiDownTimesPath from UrlCenter. Nothing is marked, hidden or removed. The names hide which counter each save flow touches, and comments in the unlock layers repeat them. I am renaming each method after the counter it reports to. I could fold the three into one method that takes a path, but that would push URL choice into every caller. Plain renames keep the call sites as short as they are and leave the requests the same.

Every caller has to move to the new name. That covers the special-topic screens and layers, the emoji bag activity and fragment, the expression layers and activities, and the video save layer. Comments and the Javadoc that cite the old names need the same update. The video layer calls the emoji-bag counter, and the new name makes that plain. I keep its behaviour as it is, but it still needs a look. A check should confirm that no old name remains. It should also confirm that each method still posts the id to the same path as before.